ObjectCallback, the shared app callback, also acts as a CameraX future resolver. It stores surface-close and camera-release completers by reaching into camera-library internals whose field names are unclear. The app never creates those resolvers, and this tie to the library's private fields keeps the class from building against the camera library the app actually uses. The camera resolver logic should leave this class, which should keep only app behaviour. Its goal-detail navigation and calorie-goal picker should also compile against the current activity and fragment field names.

ObjectCallback is a grab-bag class. It holds a type int and an untyped target, and each method casts target to the one type it needs. Besides value-picker, action, pool-factory, dialog-button and fetcher behaviour, it implements CallbackToFutureAdapter.Resolver. Its describeCompleter does one of two things. For type 3 it treats target as a DeferrableSurface, takes the lock object named a and writes the completer into a field named f. For any other type it treats target as a CameraHandle, checks through CoroutineUtils.checkState that releaseCompleter is still null, assigns it, and returns a descriptive label.

That branch is the problem. It depends on camera-library internals whose names are unclear, and the camera library in use holds its own versions of these resolvers, so nothing in the app constructs an ObjectCallback for this purpose. Keeping it forces imports of DeferrableSurface, CameraHandle, CoroutineUtils and CallbackToFutureAdapter into a class that is otherwise pure app UI glue. I could try to keep the method and rewrite it against public camera API. But there is no public equivalent of writing a completer into a surface's private field, and no caller exists. So I will move the whole method, unchanged, into a small standalone resolver class that stays out of the build. It keeps the same type and target fields, so the logic is preserved for reference. ObjectCallback then drops the Resolver interface and the four imports. DispatchingCallback and DelegateCallback have the same kind of library code and are getting the same treatment, so the approach stays consistent.

While I'm in here, two field accesses no longer line up with their owners. The goal-detail launcher reads activity.goalData. That field is now goalBadge, probably renamed alongside the goal widgets. The dispatch itself is unchanged: a TagGroupGoalData opens TagGroupStatsDetailActivity, a TagGoalData opens TagStatsDetailActivity with COLOR and FORM_GROUP extras, and a TextScaleGoalData opens TextScaleStatsDetailActivity. Every path still passes StatsPeriod.LAST_THIRTY_DAYS as PERIOD. Only the field name changes. Likewise onValueChanged reads CalorieGoalFragment.settingsState, which is now settings. The scaling by getEndDate().factor times the index stays as it is.

Edge cases are mostly about not breaking existing dispatch. The instanceof chain order matters if any goal data class extends another, so I keep it exactly as it is. Removing the Resolver interface could break any site that passes an ObjectCallback where a Resolver is expected. I need to search for such uses; I expect none, since the camera library builds its own. The type field stays, because describeCompleter was its only reader here and other code may still construct ObjectCallback with it. The class comment saying type only matters in describeCompleter will then point at a method the class no longer has, and that wording needs a look.

Beyond this class, the new out-of-build resolver needs its exclusion wired into the build configuration. The goalBadge and settings renames must match their declarations in the activity and in CalorieGoalOnboardingStep.CalorieGoalFragment, so I will confirm those before relying on them.

For tests, the most useful checks are that the module compiles without any camera-internal import in ObjectCallback, and that ObjectCallback is no longer assignable to CallbackToFutureAdapter.Resolver. Behaviourally, one test should launch the detail screen for each goal-data kind. It should assert the target activity and extras, including COLOR and FORM_GROUP only for tag goals and LAST_THIRTY_DAYS for all three. Another should confirm that onValueChanged stores the end-date factor multiplied by the picked index, for example factor 2 and index 5 giving 10.